EnergyDetailsRepository exposes its observers through an unclear raw type, f_2, and takes an untyped Continuation in clearEnergyDetails, so callers get no type information and must cast blindly. Give these methods proper Kotlin Flow and suspend signatures with typed payloads. Also offer the tariff-info and custom-tariff flows under clearer names for callers, so the electricity screens compile against real types.

Right now observeEnergyDetails, observeEnergyDetailsList and observeCustomTariff all return f_2, a type whose meaning is unclear, and clearEnergyDetails takes a raw Continuation. The Kotlin implementation in TariffInfoRepository builds these from Repository helpers that return Flow<Resource<...>>, so the abstract signatures lose everything. I want Flow<Resource<TariffInfoContainerDTO>> for details, Flow<TariffInfoContainerDB> for the list (matching what ElectricityDataSource.observeAll now gives), Flow<Resource<Unit>> for the custom tariff, and Continuation<? super Unit> so clearEnergyDetails reads as a suspend fun returning Unit.

Rather than renaming the abstract methods and breaking the override, I add concrete observeTariffInfoContainer and postCustomTariff that simply delegate to the existing abstract ones, the same shape as the observeAll and observeCurrency delegators in CurrencyRepositoryBase. The implementation's helper calls (loadResource, loadResourceToDB) probably need to infer to exactly these types, so that still needs a look. A test should check that the delegating methods return the same flow emissions as the abstract ones, and that the custom-tariff flow emits a Resource status and completes.